The file-saving helper reaches shared app state through several interchangeable names. It uses different static handles for the application context, and different field names for what is one file helper. It also exposes thin wrapper methods that just forward to another method in the same class. Readers can't tell whether these are distinct things, and each new caller picks a different spelling. I want the saver to use a single name for the context, one for the file helper, and one for the backup root folder. Its redundant pass-through entry points should go, and behaviour must stay unchanged.

Right now FileSaver gets the Application from three different statics: App.app in the DocumentFile lookup, App.context for the media scanner, and App.instance elsewhere. App.onCreate assigns all of them to the same object. The same happens with the file helper. App.appFiles is just another name for App.fileOps. Its ensureDirectory and discardPath calls probably do the same work as mkdirs and deleteDir. I still need to check that in FileHelper before relying on it. BackupManager.getBackupFolder only returns getRootDocumentFile(). In FileSaver, getDocumentFile, fromUri, getPathFromUri and saveFile each forward to getDocumentFileByPath, saveUri or saveUriToFile with the same arguments.

None of these names adds any meaning, and together they make the code look more complicated than it is. App is dropping its alias fields and the helpers that wrap getResString. BackupManager is dropping getBackupFolder and its forwarding wrappers. So FileSaver has to switch to the canonical names at the same time or it won't compile. I'm keeping the names that carry the real implementation: App.instance, App.fileOps.mkdirs and deleteDir, getRootDocumentFile, getDocumentFileByPath, saveUri and saveUriToFile. I could instead keep one alias and delete the rest. That would still leave two ways to say the same thing, and it's the duplication itself that causes the confusion.

Behaviour has to stay exactly the same. In copyFileWithName, the source is still deleted in every branch where deleteSource is set: after a successful copy, after a failed copy (where result also becomes null), on Exception (returning null), and on any other Throwable before it is rethrown. I must not drop or reorder any of those branches while renaming. getDocumentFileByPath must still create the directory path under the root document folder. The parent directory still has to be created before FileUtils.createNewFile2 runs. If mkdirs differs from the old ensureDirectory, for example in how it treats a path that already exists, that difference shows up in this spot. So I'll compare the two before swapping them.

Other code needs updating too. BackupManager still calls getDocumentFile when migrating legacy folders, and getPathFromUri in getBackupPath, so both calls must switch to getDocumentFileByPath and saveUri. Other callers of fromUri, saveFile or getDocumentFile may exist elsewhere in the project. I'll search for each removed name, and for each removed App alias, so nothing still refers to them after they're gone.

For tests, the most important thing is that copyFileWithName still deletes the source in all four deleteSource paths and leaves it in place when deleteSource is false. A second test should check that saving a file under a folder that doesn't exist yet creates the folder first. A third should confirm that getDocumentFileByPath resolves under the same root that BackupManager.getRootDocumentFile returns. A clean build with none of the old names left covers the rest.